The photo picker misbehaves in several ways. Whenever the activity resumes on Android 14 and later, it rebuilds the whole gallery even if nothing about photo access has changed. Each rebuild adds more spacing between the grid cells. When the camera option is enabled, the gallery gets no adapter or loader, yet loading still runs, so the grid stays empty or the picker probably fails. An activity recreated from saved state is told to finish but keeps setting up its views.

The picker should rebuild only when the access level actually changes. Spacing should stay constant, the gallery should work with the camera option on, and a finishing activity should stop setting up.

Right now onCreate calls finish() when savedState is non-null, but execution falls through into view initialisation and the rest of the setup. That is wasted work at best, and it touches views and permissions for an activity that is already going away. I'll return right after finish().

In setupGallery, a new spacingDecoration is added to recyclerView on every call. onResume calls setupGallery on every resume once the READ_MEDIA_VISUAL_USER_SELECTED permission is granted, so decorations pile up and the gaps grow. I'll add the decoration only when getItemDecorationCount() is 0. I'd rather not remove and re-add it, because nothing else seems to decorate this list.

The `if (!showCamera)` gate is worse. When showCamera is true, the existing comment admits that no grid adapter or loader manager is attached, yet initLoader still runs on galleryState.loaderManager. That field is probably still null at that point. I'll drop the condition and always run the block. I'll keep the braces so the scope stays the same.

The bigger issue is onResume. Re-checking permissions on each resume is intended, because the user may change access in settings or the manage-access dialog. But calling setupGallery unconditionally reloads everything each time. I'll gate it on a real change. In the full-access branch it runs when galleryState.loaderManager is null (never set up) or when limitedAccessLayout is still VISIBLE (moving from limited to full). In the limited branch it runs when loaderManager is null or when the layout isn't VISIBLE yet. Using the layout's visibility as the record of the last access level avoids a separate field.

This relies on setupGallery setting galleryState.loaderManager. That still needs a look; if it isn't set there, the gallery would rebuild on every resume as before. The branch with no access is unchanged.

Tests should check these cases:
- Repeated resumes with unchanged permissions call setupGallery once and leave one item decoration.
- Moving from limited to full access, or back, rebuilds once and toggles limitedAccessLayout.
- showCamera set to true loads the grid without failing.
- Recreation from saved state finishes without initialising views.